Local variables across the codebase have opaque names like `paramCmdIntent`, `bool` and `localDigitalClock`. These names make the code hard to read and review. They should become short, descriptive names, and behaviour must stay exactly the same. In `PushController`, the command intent is one such case.

In `PushController`, the intent built from the `"sina.push.action.service." + appId` action is called `paramCmdIntent`. It is not a parameter. It is a locally built intent that carries the channel and command extras, plus either `"key.command.param"` for one argument or `"key.command.params"` for several. It is then passed through `PushUtils.getExplicitIntent` to `startService`. I am renaming it to `cmdIntent` so the name matches what it is. This is part of a wider cleanup in the same spirit: `TimeZoneReceiver` gets the same treatment, for example `bool` becomes `timeZoneChanged`.

This is a pure rename, so I leave everything else alone. The extra keys, the single-versus-array branching and the existing "null" appId quirk all stay as they are. I only need to check that the new name does not shadow another local or field in the method. An intent-capturing test can confirm that the action and extras are unchanged.